The sync listener classes have unclear parameter names, such as `manager1` in constructors and a bare `s` in the child-event callbacks. They should be renamed to say what they hold, so the chat sync code is easier to read and maintain. Behaviour must not change.

OnlineUserListener takes `manager1` in its constructor and assigns it to the `manager` field. Its ChildEventListener callbacks name the second argument `s`. In those callbacks Firebase passes the key of the previous sibling, so `previousChildName` is the accurate name. I rename the constructor parameter to `manager` and assign it with `this.manager = manager`. I rename `s` to `previousChildName` in onChildAdded, onChildChanged and onChildMoved. onChildAdded keeps handing `this` and the snapshot to OnlineUserTask on the TaskExecutor, and the other two callbacks stay empty.

This is a rename only. The same cleanup goes into the sibling classes: DeletedMessagesListener's constructor, the `roomlistener` field in ThreadMetaTask, and local names in ChatSyncManager. In ChatSyncManager, the parameter passed to threadRef becomes `type`, since it is used as the thread type. Because `this.manager` is now required where the parameter shadows the field, I check every assignment. No new test is needed. Existing listener tests should pass unchanged, and the build must compile.